When the configured position-upload address (UrlEnvioPosicionesPDA) has a colon but an empty or non-numeric port, such as "host:" or "host:abc", the GPS socket thread throws an uncaught exception. Such values should be accepted with port 0 instead of crashing the thread.

Right now, when UrlEnvioPosicionesPDA contains a colon, the thread splits it with split(":") and parses the second piece with Integer.parseInt. There are two ways this fails. With a non-numeric port, parseInt throws NumberFormatException, and nothing here catches it. With a trailing colon like "host:", the default split drops trailing empty strings and returns a single element, so dirSocket[1] throws ArrayIndexOutOfBoundsException before parseInt even runs. Either way the thread stops.

I'll split with a limit of -1 so trailing empty pieces are kept. Since the contains(":") guard ensures at least one colon, dirSocket[1] then always exists. I'll wrap the parse in a try/catch that sets port to 0 on NumberFormatException, which also covers the empty string. host and xHayPdaTcp are set as before, and a second colon still drops everything after it. Whether later connection code copes with port 0 probably still needs a look. Tests should check that "host:1234" gives port 1234, that "host:" and "host:abc" give port 0 without throwing, and that "host:80:x" gives port 80.